When a notification is tapped while the app is in the foreground, the click payload is rebroadcast as an implicit broadcast. Any app that registers for that action can receive it. The payload should reach only this app's own runtime-registered receivers and never leave the app.

Right now NotificationActionReceiver checks foregroundStateProvider.isInForeground and, if the app is in the foreground, builds an Intent with only the NOTIFICATION_CLICKED_ACTION action and the payload bundle, then calls context.sendBroadcast. Because the intent names no package or component, the system delivers it to every receiver for that action, in any app. If this manifest receiver is registered for the same action, it could probably get the rebroadcast too. Setting the package to context.packageName keeps delivery inside the app. Adding FLAG_RECEIVER_REGISTERED_ONLY limits it to receivers registered at runtime, such as the one the running UI uses, so a manifest receiver is not woken. I'm not naming an explicit component, because the listener is registered dynamically and has no class to target. I'm also not switching to a different messaging mechanism, because that would mean changing the listener side, which still needs a look. The background branch is left as it is.

The comment above the intent needs rewriting to describe the new scope. The existing ShellJobsTest tap-to-payslips flow should pin this down. It should find the last broadcast with the "com.ixtetia.action.notification_clicked" action and assert that its package equals the app's package name. It should also keep checking that the payslips screen still opens and that no login activity starts.